The retail immunization record bean is passed between screens as a Serializable. The farm beans and enterprise beans it travels alongside are moving to Parcelable, and Intent extras should use one consistent, Android-native mechanism. The immunization record should be Parcelable and should keep every field when sent through an Intent: numbers, dates, farm info, the three earmark lists, all eleven vaccine-type flags, the record id, the vaccinating user, the maker and the commit id. Callers also need to set the record id and read the commit id, which they cannot do today.

Right now RetailImmuneBean extends LitePal's DataSupport and implements java.io.Serializable. Java serialization moves the object across Intent extras reflectively. It has accessors for most fields, but id has only a getter and commitId has only a setter. Other beans in the same package, such as RetailBreedFileBean, and SupervisionEnterpriseBean in the model package, are switching to Parcelable. BreedManagerBean is being restructured to extend a shared farm list-item base so pickers can hand it back as a Parcelable. Keeping this bean Serializable would leave it the odd one out, and any receiver that starts calling getParcelableExtra for it would get nothing back.

I'll implement Parcelable by hand rather than layer it on top of Serializable. Keeping both would invite callers to mix getSerializableExtra and getParcelableExtra. The class still extends DataSupport, so LitePal persistence is unaffected. I also add an explicit no-arg constructor, because declaring the Parcel constructor would otherwise remove the implicit default constructor. LitePal needs that constructor to instantiate rows, and existing code uses it with new RetailImmuneBean().

The core risk is read/write ordering. The Parcel constructor and writeToParcel must list the fields in exactly the same order and with matching types. The ints are offline, immType and vacType1 through vacType11. The longs are createdAt, immDate, farmsId, id, vacUserId and commitId. The strings are number, farmsName, linkman, phone, vacUserName and makerUser. The three earmark lists use writeStringList and createStringArrayList. Both methods handle a null list: a null written list comes back as null, so an absent earmark list survives the round trip. Null strings are handled the same way. DataSupport's own base-class state is not parcelled. Since I write id explicitly, a received copy still knows which row it refers to. That is why setId is needed: the receiver may need to restore or adjust it. getCommitId is added so callers can read back the commit id they previously could only set.

Other things still need a look. Every place that puts this bean into an Intent or Bundle, or reads it back, probably casts from getSerializableExtra. Those call sites have to move to putExtra with the Parcelable and getParcelableExtra, or they will get a ClassCastException or null at runtime. Any list of these beans passed through an Intent should become a Parcelable ArrayList. If something writes the bean to disk through Java serialization, that path breaks and should be checked too.

A test should build a bean with every field set to a distinct non-default value: non-empty earmark lists, each vacType different, and id, commitId and the other longs large enough to exceed the int range. It should write the bean to a Parcel, reset the data position, rebuild it through CREATOR and assert field-by-field equality. A second case should leave the lists and strings null and confirm they come back null. A third should check that newArray returns an array of the requested size.